SaveSearchCallback and the other callback classes depend on opaque helper types: the base class u53, the interface g82, the check us2.e and the return value rl6.a. Their meaning is unclear. They should use the standard Kotlin runtime equivalents so the code is readable and builds against known APIs.

SaveSearchCallback extends u53 and implements g82. Its invoke casts the argument to BaseUseCase.ExecuteBuilder and null-checks it with us2.e under the name "$this$execute". It then assigns SaveSearchSuccessHandler and SaveSearchErrorHandler, both built on the same mapViewModel, and returns rl6.a. From how they are used, u53 and g82 probably act as Kotlin's Lambda and Function1, us2.e as Intrinsics.checkNotNullParameter, and rl6.a as Unit.INSTANCE. I am replacing them with those real kotlin types and adding the matching imports. I am not wrapping them in local helpers, which would only keep the indirection.

The behaviour should stay the same: the same cast, the same null check with the same parameter name, the same two handlers on the same view model, and a Unit result. The same renaming applies to the sibling callbacks such as ErrorHandler5, PostErrorAction and SavedSearchListObserver. In those, us2.c and us2.a map to checkNotNull and areEqual, and jx3 maps to MutableLiveData. I still need to check that nothing else refers to the old names. A test should pin down that invoke sets both handlers for mapViewModel and returns Unit.INSTANCE.